Several fragments and adapters are hard to read and maintain. They use cryptic local names like str, s, f and context1, pass magic numbers such as a bare 1 for list orientation, and keep dead locals and redundant casts. The wanted outcome is a readability cleanup that gives clear names and removes unused code while leaving runtime behavior exactly the same.

In CityWebFragment, the onCreateView path reads the city name from the arguments Bundle under the "name" key into a local called str. That value feeds the action-bar title through string concatenation, so a null name still becomes the title "null". It also feeds the database child under stapp/mycity. Renaming the local to cityName makes both uses obvious. Nothing else about them changes, so the "null" title quirk stays as it is. The LinearLayoutManager is built with a bare 1. I want the named LinearLayoutManager.VERTICAL there, assuming that constant equals 1, so the orientation doesn't change.

The same pattern shows up across the project, so I'm cleaning it up in one pass. CityFragment gets the same layout-manager fix. It also has an unused search TextView lookup and a loop variable misnamed note that I'm dealing with. HomeActivity has an unused share string and a redundant cast, MainGridFragment and MapWebFragment have vague parameter names, and GridMenuAdapter has a dead View construction, a redundant cast and an unused local. Other files probably need the same look. There's no new behavior to test. The check is that the city list and the per-city notes still load under the same title and scroll vertically as before.